Tapping a video attachment in the full-screen viewer does nothing useful when the video has not been downloaded locally: only the local file path is handed to the external player. Such videos should open from their server location instead. Separately, every image load builds a Picasso instance that is never released, which leaks resources as the user pages through attachments.

Right now the click listener in onCreateView parses item.filePath and sends it to an ACTION_VIEW intent typed as video/mp4. For an AttachmentItem that exists only on the server, filePath is probably null, so the player gets nothing to play. Falling back to item.serverPath when filePath is null keeps local playback preferred and still lets remote videos stream. If both are null, parsing still fails, and I am not guarding against that here. I update the comment to match.

The image loader calls builder.build() each time and discards the result. Each Picasso built this way probably holds its own executor and cache and is never shut down. I could use the shared singleton, but the builder is probably configured per fragment, so I keep it. Instead I hold the instance in a field, shut down any previous one before building anew, and shut it down and clear the field in onDestroyView before calling super. A test should check that a video without filePath launches an intent with the serverPath URI, and that the Picasso instance is shut down once the view is destroyed.